The notification code hard-codes numeric resource IDs for the small icon and the RemoteViews layout. Those raw integers are unreadable, and they break as soon as the resource table is regenerated. The code should refer to these resources by name so it stays correct and easier to follow.

NotificationFactory builds the builder for the "LSNotification" channel with priority 1 and a CustomViewStyle. Its small icon is set to the literal 2131165339. In the default branch, the RemoteViews is inflated from the literal 2131427364 against the owning controller's package name. Literals like these are only valid for one particular build of the resource table. Adding or removing a drawable or layout can move the IDs, and then the notification silently shows the wrong icon or inflates the wrong layout. I'll use R.drawable.ic_notification and R.layout.recorder_notification. I still need to check that both resources exist under those names and that R is importable in this file, since nothing else is changing alongside this.

I'm leaving the PendingIntent flag literals alone. They are platform constants, not app resources, and the inline comment already explains them. A useful check is to assert that the built notification's icon equals R.drawable.ic_notification. Another is to assert that the RemoteViews layout ID matches R.layout.recorder_notification.